When a manual grouping of situation histories has a resultant person, the validation and adjustment step returns its data without the resultant person and the resultant demand. Any later step that relies on that response no longer knows which demand to update, so combining the histories cannot save them on the resultant demand. The resultant must survive that step so the combined history ends up on the resultant demand. The related flows also need test coverage: recovering a baja, equalising histories, and deactivating national rows when historics are not incorporated.

In SrvAgruManuHistSituAdmi the adequation step ends by replacing hDatos with a new HashMap. It fills that map with the principal and secondary person and demand and the three history lists (PRIN, SECU, RESU), then hands it to m_iip.addDatos. Anything else the caller sent in hDatos is dropped. For a grouping with a resultant, that includes AGR_PFS_RESULTANTE and AGR_PFS_DEMANDA_RESULTANTE. The consulta for DEM_AGRU_MANUAL_HIST_RESULTANT does return the resultant person, and the existing test already asserts that. So the resultant is known on the way in and lost on the way out of CMD_ADEQUACIO_VALIDACIO. A screen that posts that response back for CMD_COMBINAR would have nowhere to write the combined history.

The smallest fix is to keep a reference to the incoming map before hDatos is reassigned. After the standard keys are set, I copy the two resultant keys across, but only if the input contained them. I could stop building a fresh map and write into the input map instead, but that would carry every stale key from the request into the response, and the fresh map is probably there on purpose. I could also re-read the grouping from the database to find the resultant, but the caller already has it and re-reading adds a query for no gain. Copying just those two keys keeps the response shape the same for groupings without a resultant. The containsKey guard means no null entries appear where there is no resultant.

I still need to check whether CMD_COMBINAR reads the resultant demand under these exact key names. It probably does, since those are the names the consulta uses. I also need to check whether any other entry point builds a fresh map the same way and loses the same keys.

For the test, I insert a PFS_AGRUPACION row of type 'R' that links a principal, a secondary in baja with cause 100, and a resultant, all with the same date. The test consults the grouping and builds AGR_HIST_SITU_ADMI_RESU from the secondary rows followed by the principal rows. It calls CMD_ADEQUACIO_VALIDACIO and asserts that AGR_PFS_RESULTANTE still carries the resultant's document. It then calls CMD_COMBINAR, expects no errors, and reads the resultant demand back with situation "B". That shows the combined history landed on the resultant demand.

While I'm in SituacionAdministrativaTest I also want coverage for the recovery flows, which rely on national-system history. I'll add a helper that builds the InfoDem for a person and registers rows through Demanda/ALTA_HISTORIALS_REMOT, so each test can seed national history. With it I can pin down four behaviours. First, moving from baja 100 to alta 706 through CAMBIO_SITUACION routes to demrecudema, while CAMBIO_SITUACION_MULTIPLE leaves the demand in "A". Second, CMD_RECUPERAR_BAJA removes the recovered baja, so one row remains in the response and in AGR_DEM_HIS_SIT_ADM, and that row is the 707 one; this matters because the baja must also leave the national system, or a later equalisation would bring it back. Third, CMD_IGUALAR_HISTORIALES returns a "local" list containing the national row. Fourth, CMD_CONFIRMAR_HISTORICOS with INCORPORA_HISTORICOS set to "N" marks CAM_DESACTIVA_FILA "S" on all four national rows across both demands.

The edge cases to watch are the multiple change, which needs a residence on the person, and the recovery, which must key on the start date and code of the row being recovered. Both are in the test data, so the tests run against realistic inputs.